Across the codebase, comments such as "0 is View.VISIBLE" and "8 is View.GONE" sit next to calls that already use the named View constants. They say nothing the code doesn't, clutter the surrounding explanatory comments, and should be cleaned up everywhere they appear.

In the chat-bean callback, when the bean is non-null, successful and has a non-empty data.url, the code calls setVisibility(View.VISIBLE) on the chat container. Right above that call sits a comment saying 0 is View.VISIBLE. The call uses the named constant, so the comment adds nothing. It probably dates from when raw integers were passed. The same leftover shows up in many other views, blocks and presenters.

I'll delete the comment outright rather than reword it. Where such a note is merged into a useful explanation, as in the quick-query callback, the trip filter presenter and NormalView, I'll keep the real explanation and drop only the numeric aside. The comment about a new bean replacing the listener stays, and behaviour is unchanged. No test is needed beyond confirming the code still compiles, though a search for any remaining "is View." notes is worthwhile.